On the lease-rent form, the hint under the title section stays visible even after the form offers a default title, so it looks stale. The screen's code has no way to reach that hint view through the form's binding. It should be reachable so the hint can be hidden once a default title is offered.

LeaseRentFormBindingBase holds final references to the form's views, which the constructor receives as arguments: address, askTitle, timeLong, itvContacts and the rest. There is no field for the hint view with id tv_title_hint. Screen code that wants to hide the hint therefore has to search the root itself or cannot do it cleanly. The obvious route, the one the class itself suggests, is another constructor parameter. That would change a long signature that generated or subclass code calls positionally, so every caller would need editing. Instead I add a public final View tvTitleTip and set it in the existing constructor with root.findViewById(com.zenmevio.lease.R.id.tv_title_hint). The signature stays as it is.

The edge case is a layout variant without that id. findViewById then returns null, so callers should null-check before calling setVisibility. The code that decides when a default title is offered and hides the hint still needs to be written or checked in the screen. It probably ties to the title now being settable on AskLeaseLandEntity. A test should pin down two things: tvTitleTip is non-null for the form layout, and it ends up GONE once a default title is supplied.